The game tests find the four bin views by adding an index to the first bin's resource ID. This only works if the generated IDs for the bins are consecutive, and the build tooling does not promise that. If the IDs are ever assigned differently, the spit-animation test and the bin-name toast test will click or inspect the wrong view. The tests should reach each bin by index without relying on how resource IDs are numbered.

Right now the spit test checks the rotate animation on `activity.findViewById(R.id.bin0 + bin)`, and the toast test clicks `findViewById(R.id.bin0 + bin)` for bins 0 to 3. Both assume that `bin1`, `bin2` and `bin3` sit directly after `bin0` in the generated R class. That happens to hold today, probably because of how the resources are declared. It is an accident of code generation, not a contract. A reorder, a new view ID or a tooling change could break it silently. The test would then act on some unrelated view or get null, and the failure would point nowhere near the real cause.

The activity already exposes `bin0` through `bin3` as `ImageView` fields, just as the tests already read `activity.score_view` and `activity.rotateAnimation` directly. So I'll add a small private helper that indexes an array of those four fields, and use it in both places. I could instead keep `findViewById` over an explicit array of `R.id` constants. That would still be correct, but it is a second lookup path when the fields are already there. An index outside 0 to 3 throws, which is what a test should do. The assertions stay exactly as they are: the animation is the same object on the chosen bin, and each click shows the matching bin name in the toast. No production code has to change.